The intro "next" click listener keeps its PreferenceStore in a field named `helper`, which hides what the field holds and does not match the constructor parameter. Rename the field so it says what it is. Behaviour must stay exactly the same.

The listener takes a ViewPager, the IntroActivity and a PreferenceStore. It stores the store in a public final field called `helper`, even though the constructor parameter is already named `preferenceStore`. The only use in the click path is the write of 2 under "exe" when `IntroActivity.launchSource` equals "splash". A reader of that call has to look back at the declaration to learn what `helper` is. Naming the field after its type and parameter makes the assignment `this.preferenceStore = preferenceStore` plain and the later call self-explanatory.

This is a rename only. The key "exe", the value 2 and the splash and premium branching all stay as they are. The field is public, so I still need to search the project for any outside reads of `helper` on this listener and update them. No new test is needed beyond checking that it compiles. An existing test of the splash path should still find 2 stored under "exe".